The group purchase screen no longer builds. The dialogs, view-item types, cart body, navigation arguments and helpers it uses have had their parameters renamed or reshaped, and the fragment still calls them the old way. Neighbouring screens such as the home feed and home group screens are being brought in line with the same APIs. I want this screen to compile again and behave exactly as it does now: variant choice, the join dialog, create and join group flows, direct checkout, and the header row above the groups list. Group buying is a core flow, so nothing about it should change.

Right now the fragment builds its collaborators with argument names the current classes no longer accept. It opens ProductVariantsDialog with a group and a viewModel, JoinGroupDialog with groupToJoin and viewModel, and GroupPurchaseDialog with shippingRate and cart. It also builds CartBody with variantId, builds SimpleTextsIVT with subtitle, passes cartId and joinGroupId to the generated checkout direction, and reads 7.dp as a property. The other screens being updated show the same pattern: named arguments that match the new constructors. So the cause is not a logic bug. The fragment just has to follow the API as it now stands.

The dialogs now seem to serve both the home flow and the product flow. They take a home view model and a product view model side by side. Here I pass the fragment's viewModel as productViewModel and null for the home one. In the first call site, where a group without that name label was passed positionally, I pass null in second position as well. I keep named arguments wherever the old code used them, because the renames are exactly where positional mistakes would slip in. GroupPurchaseDialog keeps groupSize - 1 in second position and the shipping-rate values from ShippingRatesValues. Only the names change, to groupType and body. CartBody's first field is now merchandiseId. I still fill it from the first variant edge's node id, with quantity 1, so the value sent to checkout is the same.

The groupsOfProduct observer inserts a SimpleTextsIVT header at index 0 of groupsList. The event content now probably arrives as a read-only List, so I convert it with toMutableList before inserting. That copy matters: if the header went into a shared list, a replayed or re-read value could pick up a second header. A copy keeps the original clean. HomeGroupFragment makes the same kind of change for BindableAdapter. The three header variants stay the same: the empty case, the super-group case and the normal case. Only the subTitle name changes. The empty branch still relies on the header so the adapter never gets an empty list.

For navigation, the checkout action's arguments are now checkoutId and groupId. The direct checkout path passes the cart id as checkoutId. The join path passes joinDraft.second as checkoutId and joinDraft.first as groupId, keeping the same pairing as before. I need to check the nav graph to confirm those argument names and that the defaults still cover the direct path, which gives no groupId. GridItemSpaceDecorator now gets 7.dp(). The extension apparently became a function, and I should confirm its return type fits the decorator.

There are edge cases I must not disturb. The join dialog is still created before the variants dialog is shown, so toJoinGroup and the address result can show it later. The hasVariants check still decides which dialog opens first. The progress-bar guard on clCreateGroup is left as it is. I also want to look for any other call sites of these dialogs that still use the old names, since further files change alongside this one.

For testing, the Robolectric suite for groups covers the end-to-end behaviour: buying in group mode with CartBody(variant, 1), creating or joining a group, and checking that the buyer's newest group exists. A test should also pin down the screen itself. The groups list should always start with the header row, including when there are no groups, and the header text should match the empty, super or normal case. Joining a group with variants should open the variants dialog before the join dialog, and joining a group without variants should open the join dialog directly. Checkout navigation should carry the right checkoutId and groupId.